Null checks in AiSettingSync, and in other handlers such as NoticeClickHandler, EditorActionHandler and ClickHandler, go through a project-local NullChecks helper. The method names vary from file to file (checkParameterNotNull in some, checkNotNullParameter in others). These checks should instead use the standard Kotlin runtime intrinsics, called the same way everywhere. That keeps parameter checks and uninitialized-property errors consistent across the codebase and stops us keeping a private copy of the Kotlin runtime's behaviour.

Today AiSettingSync validates its constructor argument "activity" and the onEvent argument "event" with NullChecks.checkParameterNotNull. It compares the stored ai_assistant_list preference with mAiAssistantList using NullChecks.areEqual. When mMobileMethodChannel is null it calls NullChecks.throwUninitializedProperty and then throw null. Other handlers use differently named NullChecks methods, such as checkNotNullParameter and checkNotNullExpressionValue. So the helper's surface is inconsistent, and it mirrors what kotlin.jvm.internal.Intrinsics already provides. I am not adding a new wrapper or renaming inside NullChecks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException directly, since those are the runtime's own names.

The control flow has to stay the same. The trailing throw null after the uninitialized-property call stays, because the compiler still needs it to see the branch as terminating. The logic that runs only on count == 1 with route "ai_chat" is untouched, and so is the areEqual null-tolerant comparison. The name strings, such as "activity", "event" and "mMobileMethodChannel", must carry over exactly because they appear in exception messages. The same swap is needed in every file that uses NullChecks. After that, the helper probably becomes removable, but that needs a search first. A test should check that a null argument still throws with the parameter name, and that a missing channel throws naming mMobileMethodChannel.